The settings data layer uses type names that are unclear. Return types are written as `l<...>` and `o<...>`, and imports come from `io.b` and `android.a`. A reader cannot tell which RxJava or data-binding types these are. The signatures in `SettingsDataRepository` should use the real library types, `Observable` from RxJava and `ObservableList` from Android data binding. They must also stay consistent with the `SettingsRepository` interface and the per-category repositories it delegates to. Behaviour must not change. The goal is readable, maintainable code that compiles against the proper packages.

Right now `SettingsDataRepository` implements `SettingsRepository`, and every method delegates to a collaborator. `getCategory`, `getCategoryForEdit` and `getCategoryForDelete` go to the alert, news and newsletters category repositories, each with a new `TenantSectionContentRequest` built from the `ValueHolder`. `getSettings` and `changeCategoryState` go to `NotificationsSettingsRepository`. `getNavigationSection` returns `sectionsNavigator.getPrimarySections()`. All of these are typed with opaque names, `l` from `io.b` and `o` from `android.a`. From how they are used, these are probably RxJava's `Observable` and data binding's `ObservableList`. Nobody can read the code that way, though, and IDE navigation doesn't help.

I'll keep every method body as it is and only rename the types. `l` becomes `io.reactivex.Observable` and `o` becomes `android.databinding.ObservableList`. Wrapping or adapting the types is not the right fix, because nothing about the behaviour is wrong.

This class can't change alone. The `@Override` signatures have to match `SettingsRepository`, so that interface changes at the same time. The category repositories and `NotificationsSettingsRepository` need the same update, and so do the `SettingsApi` Retrofit interface and `NavigationSectionHolder`, where `j` becomes `ObservableArrayList`. In `SettingsApi`, `b_2` becomes `Completable`. Any other callers still using the short names need a look too, since they would stop compiling. There's no new logic to test. The check is that the module compiles and that the existing settings tests still get the same emissions and the same shared primary-sections list instance.